The main entry fragment still pulls its item-click listener and event-bus helper from the old `app.base.core` packages, while the tools fragment, the new adapter and the cleaners already use the relocated ones. The entry screen should compile and subscribe through the same shared bus as everything that posts to it.

Today CXWMainEntryFragment imports OnItemClickListener from app.base.core.adapter.listener and calls EventBusUtils.register in onCreate and EventBusUtils.unregister in onDestroy. Its sibling CXWMainToolsFragment is moving to com.app.wifi.base.listener.OnItemClickListener and lib.common.core.util.BusUtils. The new MainEntryAdapter types its click listener on the com.app.wifi one, and ApkCleaner posts MainEntryEvent through BusUtils.post. If this fragment keeps the old imports, it will probably fail to compile against the adapter's setItemClickListener. If EventBusUtils wraps a different bus instance, the deep-clean size event would never reach it. So I swap both imports and the two call sites. The register/unregister timing stays where it is, in onCreate and onDestroy, and I don't add any wrapper or alias.

The existing comment warns that events can arrive while no view or adapter exists. Keeping the onCreate/onDestroy lifecycle unchanged preserves that behaviour, so the subscriber's null guards still matter. I still need to check for other users of the old package paths. A test should open the tools tab, post a "key_main_entry_deep_clean" MainEntryEvent via BusUtils, and assert that the entry row's value text updates.